Three Robolectric test classes, MainScreenTest, ThingsToDoTest and TravellerProfileTest, each keep their own copy of the same setup. It overrides the AsyncTask executor so tasks run one at a time, and it counts pending tasks so a test can wait for them to finish. Any fix to this logic has to be made three times and the copies can drift apart. I want one shared version that every test class uses.

Today each of the three test classes declares a private static AtomicInteger moPending. Each one also has an @Before method that calls ShadowPausedAsyncTask.overrideExecutor with the same lambda. That lambda increments moPending, hands the task to AsyncTask.SERIAL_EXECUTOR, and decrements the counter in a finally block. The settle() helpers in the classes probably wait on moPending until it drops to zero. All three classes already extend AppTestBase, so I'll move the counter and the override into AppTestBase: a protected static moPending and a protected static countTasks(). Because the method keeps the name countTasks, the @Before methods in MainScreenTest and ThingsToDoTest can't keep that name, since they would collide with the inherited static method. I'll rename them runTasksInTurn and have them just call countTasks(). TravellerProfileTest calls it from its existing setUp after granting permissions.

Keeping the field named moPending means the existing code that reads it, likely settle(), compiles unchanged against the inherited field. I still need to check that nothing else in those classes declared moPending privately. The now-unused imports of AsyncTask, ShadowPausedAsyncTask and AtomicInteger go away in each class. Since moPending is static, it is shared across all classes and persists between tests. A task that never finishes would leave a nonzero count for later tests, but that was already true per class before. Running the existing tests in all three classes, with settle still waiting correctly, is enough to confirm that behaviour is unchanged.